Two tests in the history test class repeat the same steps to reach a trip's detail screen. Each logs in as the passenger Ana Silva (id 81), launches the trip history screen with the same extras, waits, clicks the ride row that matches a code, and waits again. The duplication makes the tests harder to read. It also means that any change to how the trip history is opened, such as a new extra or a different wait, has to be made in both places. I want this navigation written once and reused, with no change to what either test checks.

In tripHistoryInfoReceiptByEmailAndTheRideOfAFinanceEntry and in the test that seeds a shared ride with code "204060", the same block appears twice. It calls login("81", "Client", "Ana Silva") and launches TripHistoryActivity with Book_Later false, Driver_Id "0" and an empty Category. It then settles for 2000, finds the R.id.layoutRide view that carries the ride code, clicks it, and settles for 2000 again. The two copies differ only in the code string. The first test also saves host.current() as the info activity, while the second reads host.current() directly in each assertion.

I'll pull this into a private helper, openTrip(String code), and place it next to the existing find and topUp helpers so it follows their style. It runs the steps in the same order with the same waits and returns host.current(). Returning the activity lets the first test keep its instanceof TripInfoActivity check without an extra line. The second test can ignore the return value and go on using host.current(), so its assertions stay exactly as they are.

I'll keep the login inside the helper and not take the passenger as a parameter, because both callers use the same passenger and there is no other use that would justify the extra argument. The ordering in the second test still needs a check. The ride data is seeded before navigation, and that should stay true, since the helper runs the login and launch only after the seeding. No test behaviour changes, so no new test is needed. The existing assertions on tvName, tvInfo, tvTripType and tvPickAddress still cover this path, and they should pass unchanged if the helper really does the same thing as the old inline code.